The "my answers" screen still depends on an older activity base, a separate answer-resources holder and an older SSO helper, while the other screens are moving to the shared base activity, the shared login helper and the app's own resources. It also adds its fragment through calls whose names are unclear. It should follow the shared setup so it stays consistent with other screens and can be maintained.

Right now MyAnswerActivity extends BaseActivity2 and asks SSOUtils.isLogin whether the user is signed in. If so, it shows MyAnswerFragment. If not, it shows a tip built from AnswerResources.StringRes.login_to_answer, and no fragment is added. showFragment fills android.R.id.content by calling b(...) and then d() on the fragment transaction. I cannot tell from those names what they do, which is the main thing blocking maintenance. AnswerActivity and BookDetailActivity are moving to BaseActivity, LoginUtil and app R resources, so this screen should make the same move: BaseActivity, LoginUtil.isLoggedIn, and R.string.login_to_answer.

The overrides of showFragment and closePage have to keep matching what BaseActivity declares, so I still need to check those signatures. For the transaction I plan to use replace rather than add, so a repeated showFragment call swaps the fragment instead of stacking a second one. I plan commitAllowingStateLoss rather than commit, probably because showFragment may also run after a login result comes back, when state may already be saved. That last point still needs a look. A test should check that a logged-in user gets MyAnswerFragment in android.R.id.content, and that a logged-out user sees the login_to_answer tip and no fragment.